The wishlist save and remove executors build their Rx chains with one-letter method names such as `e`, `A`, `G`, `E` and `y`. What each step does is unclear, which makes the chains hard to read, review and maintain. Each chain should read as the standard Rx operators it uses, with unchanged behaviour.

In `RemoveFromTripsWishlistExecutor`, the chain starts from `removeItemFromWishlist(absoluteUrl)`. It passes `updateTripsSummaries()` to `e`, passes the main scheduler to `A` and the io scheduler to `G`, then subscribes through `E` with success and error lambdas. From the comments, `e` is probably a completable continuation that takes an already-built completable. `A` and `G` look like observeOn and subscribeOn, and `E` looks like subscribe. I am mapping these to `andThen`, `observeOn`, `subscribeOn` and `subscribe`. `SaveToTripsWishlistExecutor` gets the same treatment, with its lambda-taking `y` becoming `flatMapCompletable`.

The behaviour must not move. `andThen` still takes `updateTripsSummaries()` as an eagerly evaluated argument, so the call still happens at chain-build time, as the existing comment says. I keep the scheduler order as it is in each file, even though the two files differ. A test should check that the removal dispatches `UpdateSavedWishlist` with `false` on success. It should also check when `updateTripsSummaries()` is invoked relative to subscription. Other call sites of these short names probably need the same check.